When a child is deleted, every illness is removed first, but if one illness fails to delete, the process carries on. It then removes vaccines, visits, measures and milestones and finally the child, leaving orphaned illness records. A failed illness delete should stop the whole deletion and report failure, the same way an exception already does.

In deleteChildComplete I fetch the child's illnesses with getListOrderByFechaInicioDesc and call deleteEnfermedad on each, throwing away the boolean it returns. Only an exception breaks the chain today. A plain false from deleteEnfermedad slips through, and the method moves on to vaccines and the rest, probably ending with the child row gone while an illness still points at it. I want an illness failure to act like an exception: stop right there and return result, which is still false at that point. I'll check the return value inside the loop and return early. Rolling back what was already deleted would need a transaction around the whole chain, and that is a much larger change. So I'm keeping the documented behaviour that earlier deletions stay deleted, and updating the Javadoc to name this new stop condition.

Edge cases: an empty illness list behaves as before. If the first illness fails, nothing else gets touched. If a later one fails, the earlier illnesses are already gone. A test should stub one illness delete to fail, then assert that the method returns false and that the vaccines and the child still exist.